The card image checker cannot be used where the capture code expects an image checker; it is only accepted as a sentinel. Its cropper is also still typed against the old bitmap-operations interface, while the photo uploader now takes the image-compressor abstraction. The checker should satisfy both roles. It should take the same compressor type the uploader uses, so a plain BitmapHelper can be handed to either. That keeps the chip capture screen's process-wide checker and the upload path on one cropping and compression contract.

Right now CardImageChecker implements only Sentinel. It holds its cropper as a BitmapOperations field, and the constructor takes that same type. In the cropping step it copies this.cropper into two BitmapOperations locals, one per frame. Each is then cast to BitmapHelper and passed to cropBitmap with the interpolated left, top, width and height of the primary or secondary bitmap. PhotoUploader now declares its imageCompressor as ImageCompressor. The provider that builds the chip screen's checker passes a new BitmapHelper as the cropper. So the checker should use the same abstraction, and BitmapOperations can drop out of it.

I only retype the field, the constructor parameter and the two locals to ImageCompressor, and add ImageChecker next to Sentinel. The code itself suggests another path: put cropBitmap on the interface and drop the cast. I keep the cast to BitmapHelper as it is. That keeps this step a type change and doesn't widen the compressor contract the uploader also depends on. The cost stays the same: any ImageCompressor that isn't a BitmapHelper fails the cast at the first crop. I still need to confirm that BitmapHelper implements ImageCompressor. I also need to check whether implementing ImageChecker requires methods the class doesn't already provide. Other constructors of CardImageChecker probably need a look too.

Two edge cases stay. The provider passes null for the model, so any path that touches the model on that instance needs care. The reused rects and candidates list mean one instance must not be called concurrently. A test should build the checker with a BitmapHelper and assert it is both a Sentinel and an ImageChecker. It should also check that cropping still calls cropBitmap with the interpolated rectangle for each frame.